The song repository no longer builds against the current player and networking APIs. The shared HTTP client, the player's event signal and the retrofit manager are now reached through different entry points, and the old ones are gone. The repository should use the current entry points and keep working as before: preload the current source's song and fetch audio URLs with the shared client.

Today SongRepositoryImpl takes its static OkHttpClient from HttpClientProvider. In its constructor it subscribes to PlayerManager.getGoingToDetailSignal() to preload the song of the current MediaSource. When it resolves an audio URL, it passes OkRetroManager.getInstance() as the last argument to ApiCall. Other modules are moving to renamed APIs at the same time: login checks now go through getAccountService().isLogin(), image loading through ImageLoader.INSTANCE, and the float-window preference through isOuterFloat(). This file has to follow the same moves. I will take the client from HttpClientHolder.getInstance().getClient(), subscribe to PlayerManager.observePlaying(), and pass OkRetroManager.getCache() into ApiCall. That last argument is probably the cache ApiCall now expects, which I still need to confirm against ApiCall's constructor.

The signal swap is the part to watch. observePlaying() is probably not the same event as the old going-to-detail signal, so the preload may run at different moments. The handler already reads getCurrentSource() at the time it runs, so it should tolerate that. The "getGoingToDetailSignal invoke" log text and the comment about the subscription never being released stay as they are. A test should check that a player event triggers the preload for the current source, and that the audio URL request still stores its result through localAudioStore.updateAudioUrl.